The Robolectric activity tests do not behave like a device. A screen's server requests can be answered before its first frame and options menu are up, and the looper-wait helper never moves the clock on to run posted frames. Tests can therefore pass or fail on orderings a real phone never produces. Screens should launch, and waits should advance, the way they do on a device.

Today each test builds its screen directly with Robolectric.buildActivity(...).setup(). While setup runs, the stub server is free to answer the requests that onCreate sends, so a response can reach the activity before its first frame and options menu exist. TestHost.waitFor makes things worse: it calls idle() on the main looper, which never moves the clock, so frames that are posted for later, the options menu among them, may not come in. Something like FriendRequest's searchItem being visible then depends on timing a device would never show.

I will put the launch in one TestHost helper that holds the server's monitor while setup runs. That way the stub can reply only once the screen is up, probably because the stub answers under that same lock, which I still need to confirm. I prefer this to patching each test. waitFor will step the clock by 16 ms per pass, a frame at a time, instead of calling idle(). Every test that launches a screen switches to the helper and drops its Robolectric import. Tests that start with no intent pass null. The tests should pin down that the options menu is ready before any data arrives.